The purchase health check and the device-info upload each build their server address their own way, with their own override setting and a hardcoded default host. The health check should use the same shared endpoint resolution as other services so server overrides apply consistently.

Right now sendHealthCheckRequest builds its URL with bfgUtils.standardizeGetURL. It passes the raw setting name "mts_serverdomain", a hardcoded production host and a template of VAR_SERVER/serviceCheck/v1/VAR_BUNDLE_ID. bfgUDIDManager does the same for deviceinfo but reads a different override key, BFG_SETTING_MOBILE_SERVICE_DBG. So the two calls resolve the server from different settings, and the default host is copied into each caller. I route both through bfgReporting.urlForEndpoint, passing the endpoint ("/serviceCheck") and the versioned suffix ("/v1/VAR_BUNDLE_ID"). Server choice then lives in one place instead of in a setting-name string. Once the bfgUtils import has no remaining use here, I drop it.

I still need to check that urlForEndpoint substitutes VAR_BUNDLE_ID. I also need to check how it handles any existing "mts_serverdomain" override, since configurations relying on that key may stop taking effect. A test should confirm that the resolved health check URL ends in /serviceCheck/v1/ followed by the real bundle id. It should also confirm that the health check and deviceinfo URLs share one host under the same override.